In the BMI screen, typing something into height or weight that isn't a number (a lone "." or "-", say) crashes the activity when calculating. Only empty fields are caught today. Instead, the user should get a short message asking for valid numbers, and the app should stay open.

The click handler only checks that height and weight are non-empty before it goes into the metric or other-unit branch, and the code's own comment notes that text which is not a number makes parseDouble throw. That NumberFormatException is uncaught, so it probably takes down the activity. Age is never read, so it doesn't matter here. I could validate each string up front with a regex or similar, but wrapping the whole unit-branch block in a try/catch for NumberFormatException is simpler. It covers every parseDouble in both branches without duplicating parsing rules.

On failure I show a short Toast, "Please enter valid numbers", matching the existing "Please enter all the details" toast in the else branch. A test should confirm that inputs like "." or "-" give that toast and no crash, and that valid numbers still reach the result dialog as before.